The stats-reporting coroutine for the video player reaches into the player activity through static helper calls on VideoPlayerActivity that take the activity as an argument. Now that the player activity is a plain Kotlin class with internal members, the coroutine should read its state and report through the activity instance directly. Reporting behaviour stays the same.

At present, StatsReportCoroutine uses static accessors on VideoPlayerActivity. getViewModel gives the configuration's stats interval, which falls back to 30 seconds. getWatchedTime gives the position, which is divided by 1000. getEpisode and getVideo give the id and the catchup flag, and onStatsSent records what was reported. The player activity now exposes viewModel, watchedTime, episode, video and onStatsSent() as internal members. The coroutine sits in the same module, so it can use them directly. A thin static facade would only duplicate them. The StreamLoadCollector gets the same treatment: it should call setStream, playStream, showError and loadFallback on the instance.

The logic has to stay exactly as it is. The interval is multiplied by 1000 for the delay. Watched time is truncated to whole seconds, and nothing is sent unless the result is above 0. The id is the episode id, then the video id, then 0L. The flag is true only when mType is "catchup", otherwise null. Exceptions are still caught and printed. watchedTime now reads player?.currentPosition, defaulting to 0, so a missing player sends nothing. Tests should pin down the truncation, the id fallback order, the catchup flag and the 30-second default. Other callers of the old statics probably need a look too.